In the trophy screen's knockout bracket, a tie decided on penalties in the second leg credits the shootout to the wrong club: when the home side of the return match wins, the bracket advances m1's home team instead. The winner shown should be the club that actually won the shootout.

In this branch `pm` is set to `m2`, the return leg, and when both penalty counts are positive I read `pm.getHomePenalty()` into `penalHome` and `pm.getAwayPenalty()` into `penalAway`. The comparison that follows adds teams using `m1.getHomeName()`/`m1.getHomeId()` as the winner when `penalHome > penalAway`, so the code assumes the counts are from m1's perspective. In the second leg the sides are swapped: m2's home team is m1's away team. Reading m2's counts directly therefore credits the shootout to the wrong club.

The smallest fix is to swap the reads so `penalHome` takes m2's away penalty and `penalAway` takes m2's home penalty, with a short comment saying why. That keeps both variables and everything below them meaning "from m1's perspective". Swapping the `teams.add` calls in each branch would also work, but it would make the names mislead. I still need to check whether other places that read m2's scores or penalties make the same mistake, and whether the single-match path uses `pm` without any swap. A test should cover a second leg whose home side wins the shootout and check that m1's away team is placed at `position`.